The app has several near-duplicate bitmap callback interfaces with different names for the same events. The image loader's load and failure events should reach one shared listener type so the chatbot "add to contacts" setting callback and the profile avatar callback stay consistent and keep compiling.

Right now ChatbotContactsSettingCallback implements BitmapLoadCallback and overrides onBitmapLoaded and onImageError. After the consolidation, the name BitmapLoadCallback means the callback whose onBitmapLoaded returns a Boolean, as the camera preview, cache and restore callbacks use it. The listener that GlideUtils.loadImage takes becomes BitmapLoadListener, with onBitmapLoaded and onBitmapFailed. This class is driven by the image loader, so it has to move to BitmapLoadListener. Its error handler becomes onBitmapFailed. Keeping the old name would tie it to the wrong contract.

The behaviour stays the same. On failure, the handler still calls ChatbotSettingsHelper.updateAddToContactsSetting with a null bitmap and sets settingsHolder.loading to false. The loaded path is not touched. ProfileEditFragment makes the same move, and its failure handler does nothing. Other implementers of the old failure method probably still need a look. A test should check that a loader failure reaches onBitmapFailed, updates the setting without an image, and clears loading.